The repository that submits user feedback is called StringRepository. The name says nothing about its job, which is sending a FeedbackRequest. The suggestion/feedback screen's view model depends on it, so the code is harder to read and search than it should be. Give it a name that reflects the feedback work it does.

SuggestFeedViewModel extends BaseViewModel with FeedbackRequest as the model and StringRepository as the repository, and its createRepository returns a new StringRepository. That repository builds a FeedbackRequest in createModel and wraps submitFeedback in a suspendCoroutine with a StringRequestCallback. Nothing about it is string-specific except that callback. The name probably comes from the callback type, but it hides the purpose. I am renaming the class to FeedbackRepository and moving its file to match. I am not adding a new class, because a rename keeps the behaviour identical.

Inside the repository, the qualified this@StringRepository label passed to the callback has to become this@FeedbackRepository. In the view model, the import, the generic argument and the createRepository return type and constructor all change. StringRequestCallback keeps its name, since it describes the response type. Other references to StringRepository elsewhere in the project still need a look. There is no behaviour to test. A successful build, plus a quick check that submitting feedback still updates _feedState, is enough.